CacheFileListener opens and closes the track-info dialogs using bare numbers (3 and 2), so a reader cannot tell which dialog is meant, and a renumbering in Podcast4011 could silently break them. The calls should name the dialogs they mean, matching how the activity identifies them.

Today onStreamResolved calls podcast.removeDialog(3) to dismiss the "getting track info" progress dialog. It then fills in the track-info fields and calls podcast.showDialog(2) to open the track info dialog. CancelTaskListener also uses removeDialog(3). These magic numbers must match whatever ids Podcast4011 switches on when it creates dialogs, and nothing ties them together. I'll refer to named constants on Podcast4011, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so every caller shares one definition. Podcast4011 already uses named ints such as DELETE_DOWNLOAD, so this fits the existing style.

The constants have to keep the values 3 and 2, or behaviour changes. They also need at least package visibility, since the listeners are separate classes. Podcast4011's dialog-creation switch should probably use the same constants; that still needs a look. CancelTaskListener's removeDialog(3) and its javadoc, which mentions "dialog 3", need the same update. A test should check that resolving a stream dismisses the progress dialog and shows the track info dialog, as it does now.